The database helper classes carry leftover clutter. In HistorySearchDBHelper and LogDBHelper, `delete` builds a date formatter that it never uses. Both `addLog` and `delete` also carry lint suppressions for that formatter, and the imports exist only to support it. Please clean this up so the helpers hold only code that does something. Lint warnings should mean something again, and readers should not have to wonder what the unused formatter is for. Behaviour must not change.

Right now `delete` in HistorySearchDBHelper creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and never reads it. It opens that transaction just before creating the formatter, and then runs the delete-by-id statement. `addLog` and `delete` are both annotated `@SuppressLint("SimpleDateFormat")`, which only silences the locale warning for that formatter. I'm not certain whether `addLog` builds a formatter of its own, so I'll check its body before dropping its annotation. If nothing in the class uses a formatter after the dead local is gone, I can also remove the suppression annotations and the `SuppressLint` and `SimpleDateFormat` imports. `queryTheCursor` assigns the cursor to a temporary and returns it, so I'll just return `db.rawQuery(sql, null)` directly. The caller still owns and closes the cursor.

LogDBHelper has exactly the same pattern, so I'll clean it the same way, and I'll look for other helpers that probably share it. I'm deliberately not changing the SQL, the transaction handling, or the duplicate-check behaviour in `addLog`. This is a no-behaviour cleanup. Existing tests of insert, delete and query should pass unchanged, and lint should show no new warnings.